TrustpointAdvancedController, the controller behind the trustpoint Advanced settings of the identity certificate panel, still points at the old locations of Log, FormBuilder and MessageDialogs. It also takes its device context as the old ConfigContext type. The rest of the UI has moved to the consolidated packages and to ManagerApplet as the device context. Update this controller to match so the certificate UI compiles and works with its callers again.

The controller keeps a deviceContext field, and its constructor takes an IdentityCertPanel plus a ConfigContext, stores the dialog as parentDialog and stores the context. It imports Log from the common dialogs package, FormBuilder from a layout package and MessageDialogs from the widgets package. Sibling editors have been moved to com.cisco.gui.swing.forms.FormBuilder and com.cisco.pdm.ui.MessageDialogs, and one of them already imports com.cisco.pdm.filesystem.Log. Their contexts changed from ConfigContext to ManagerApplet. So this file is out of step with the consolidated packages, and callers that now hold a ManagerApplet probably can no longer pass it here.

I'll do the same kind of change the other editors got. I'll repoint the three imports, swap the ConfigContext import for ManagerApplet, and retype both the deviceContext field and the constructor parameter. I'd rather do that than add an adapter or keep a second overload for ConfigContext, because the other editors dropped ConfigContext outright. A leftover overload would keep the old type alive.

Still to check: every method this class calls on deviceContext, Log or MessageDialogs needs to exist with the same signature on the new types, and IdentityCertPanel, or whatever builds this controller, has to pass a ManagerApplet. Other imports such as ConfirmDialog and OrderableListListener stay as they are. A test should at least construct the controller with a ManagerApplet and drive the enrollment-mode handling. That would confirm the error and confirmation dialogs still appear.